When the QR scanner reads a code, it always opens the result as an ordinary web page. A code that holds one of the app's own links should open the way that link opens anywhere else in the app, so the scanner does not send users out to the browser.

Right now handleResult passes the scanned contents straight to Tools.openWebPage and then calls finish(). The class comment says the first code read is opened as a link, just as beacon and push links are. In practice it always takes the web-page path, so a code that encodes an in-app link never reaches the app's own routing. I plan to have the scanner ask Tools.getIntentForUrl for the intent matching the scanned URL, start that intent, and then finish as before. That puts the mapping from URL to screen in one place instead of copying it into the scanner. I will also update the class comment.

There are edge cases to check. I need to know whether getIntentForUrl can return null, or return an intent that no activity handles, for odd text such as a code that is not a URL at all. openWebPage may have dealt with those cases, and startActivity would not. A test should cover three things: a plain web URL still opens externally, an app link opens the matching in-app screen, and the scanner closes after either one.